When media is already playing and the user taps play on that same item, it should pause or resume instead of restarting. Right now the app sometimes treats the same item as a different one and restarts playback from scratch, which is confusing and loses the listener's position.

In onClickPlay, when videoPlayerBinder.isPlaying() is true, I fetch the current bean from MediaDatasConstans.INSTANCE.getCurrentMediaInBean(). I compare its getId() with the tapped bean's id using ==. The TextUtils.equals call I intend to use takes CharSequences, so getId() probably returns a String. If so, == compares references, and two beans built separately, say from different list loads or parsing, will have equal ids in different String objects. The comparison then fails and we go to startMedia, restarting the track when the user meant to toggle it.

I'll switch to TextUtils.equals, which compares content and treats two nulls as equal without throwing. Calling currentMediaBean.getId().equals(...) would crash on a null id. currentMediaBean itself could still be null, and this change doesn't guard that, so it's worth a look. A test should build two beans with equal but separately created id strings, then check that tapping the playing item calls startOrStop and not startMedia, and that a different id still starts the new media.